In the start/end value code of NamedMetadataObject, the range bounds are written as raw hex literals, -0x8000000000000000L and 0x7fffffffffffffffL. They appear in the clamps in setStartValue and setEndValue and in the range assertions of both Internal setters. A reader has to work out that these are simply the limits of a long, which the comments only state in passing. setEndValue also takes a parameter named l1, which says nothing. The code should say what it means: use the named long limits and give the parameter a descriptive name. The behaviour must stay exactly the same.

setStartValue and setEndValue each clamp their argument with Math.min(Math.max(x, -0x8000000000000000L), 0x7fffffffffffffffL) and then call the matching Internal setter. Each Internal setter asserts the value is at least the first literal and at most the second, checks isAccessAllowed, and returns early if the value has not changed. The two literals are exactly Long.MIN_VALUE and Long.MAX_VALUE. So the clamp never changes anything and the range assertions always hold, as the comments already admit. The trouble is only readability: hex constants hide that meaning. The name l1 in setEndValue also breaks from setStartValue, whose parameter is named startValue.

I could delete the clamp and the range assertions outright, since they do nothing. But the comments describe the clamp as deliberate and matching between start and end. The assertions also document the intended contract of the Internal setters, and subclasses can call those directly because they are protected. Removing them is a separate decision from tidying names. So I keep the structure and write the bounds as Long.MIN_VALUE and Long.MAX_VALUE. That way the code matches the comments, and a reader sees at a glance that the range is the whole long domain. Renaming l1 to endValue mirrors setStartValue. Inside the method the new name shadows the endValue field, but the method only reads and reassigns the parameter and passes it on, so nothing changes. setEndValueInternal already uses this.endValue for the field.

There are no edge cases to worry about. The substituted constants are bit-for-bit the same values, so the result is the same for every input, including the extremes themselves. setEndValue checks isAccessAllowed twice. That is odd but harmless, and it is outside this cleanup, so I leave it alone. The same treatment fits elsewhere: in a sibling class, the literal -1.7976931348623157E308D becomes -Double.MAX_VALUE, and some redundant casts go. Any other files with spelled-out limits probably deserve the same look.

A test should check that setStartValue and setEndValue store Long.MIN_VALUE, Long.MAX_VALUE and an ordinary value unchanged. It should also check that setting the current value again is still a no-op, and that with assertions on, neither extreme trips an AssertionError.